Player workers that share the static lock object sometimes stall for the full 5000 ms timeout even though their message has already arrived. A notification meant for one worker can wake a different worker instead. That worker finds nothing of its own, moves on, and the notification is used up. Each worker should wake as soon as its own message is available, and should still give up after the existing timeout if no message comes.

Every PlayerWorkerRunnable shares one static `lock`. In `run`, a worker checks `nativeMsg` with `isShouldMsg` and, if it has no matching message, calls `lock.wait(LOCK_TIME_OUT)` once. `workRunOver` signals with `lock.notify()`, which wakes exactly one arbitrary waiter. When several workers are waiting, the wake can land on the wrong one. That worker leaves its single wait without re-checking, and the worker the message was meant for sleeps until the timeout ends. A spurious wakeup can also end the wait early. There is a race too: the null/`isShouldMsg` check happens outside the synchronized block, so a message and its notify can arrive between the check and the wait.

I'll switch to `notifyAll` so every waiter wakes, and put the check inside the synchronized block as a while-loop guard. Each woken worker then re-tests its own condition and goes back to waiting if the message isn't its own. A per-worker lock would also fix it, but the shared static `lock` is public and other code may depend on it, so I'm keeping it. Re-waiting with the full `LOCK_TIME_OUT` each time could stretch the wait without limit. Instead I compute a deadline once and wait only for the time remaining, and the loop exits once `remaining` drops to zero or below.

The code after the wait still handles a null `nativeMsg`, so the timeout path keeps working. Writers of `nativeMsg` probably need to set it under `lock`, or the field needs to be volatile, for the loop to see it; that still needs a look. A test should run two workers waiting, deliver a message for one, and assert it proceeds well before 5000 ms. A second test should check that a worker with no message returns at about the timeout, not later.